The hair-test sampling tests carry their own setup that installs a fake camera app for the image-capture intent and clears FileProvider's cached storage roots by reflection. This duplicates preparation that the shared test base probably already does, and it couples this one test class to FileProvider internals. I want that per-class setup gone so the hair tests rely on the common test setup, stay shorter, and keep passing exactly as before.

Right now HairTest has a @Before method, installCamera, that uses reflection to reach FileProvider's private sCache field and clear it, so a stale storage folder from an earlier test isn't reused. It then registers a component "com.android.camera"/"com.android.camera.Camera" with the shadow package manager and gives it an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the photo helper's capture intent resolves to something. The class extends AppTest, and since nothing else changes alongside this, I expect AppTest (or whatever it runs) already performs this same preparation for every test. JUnit runs a superclass @Before before the subclass one, so here the work would simply be repeated. Before deleting it I still need to confirm that the shared setup really covers both parts, the cache clearing and the camera registration; if it doesn't, the capture intent would fail to resolve and photo() would break.

I am deleting the method outright rather than moving it into a helper, because a second copy is the very problem. That also leaves ComponentName, IntentFilter, MediaStore, FileProvider, Field, Map, Before and RuntimeEnvironment unused, so their imports go too, while Intent and shadowOf are still in use. The check afterwards is that the whole hair-test suite still passes, both alone and alongside other tests. In particular, the photo helper should still get a camera answer, and file URIs should point at the current test's storage, not an earlier one's.